The screen module leaves callers hanging or stuck in several failure cases. If the user denies the storage permission for a screenshot, no reply ever comes back. If the system refuses the screen projection, the caller never hears that recording failed. A recorder whose stop fails can leave the module unable to start another recording. When a recording is stopped, the success reply and the album copy can happen before the service has finished writing the file. Every one of these paths should end in a clear reply, and the reported file should be complete. Tests should hold each case.

Today, when the storage request with code 100 comes back from onRequestPermissionsResult, any result that is not two grants just returns. The page's callback is never called, and the caller is left waiting. The recording path has the same silent exit on a denied permission. In ScreenCaptureService, the call to ScreenModule.recordScreen sits before the try block. If the projection or the recorder setup throws there, the exception escapes, and nothing is torn down. When the service stops, it clears isRecording without notifying anyone. Nobody can wait on that, so the module's stopRecording replies 200 and inserts the album row while the service may still be finalising the file.

In the module, a denied storage grant should send code 400 through invokeAndKeepAlive. The host's callback is released by invoke, and keeping it alive lets the same page callback carry the later retry. In the service, recordScreen moves inside the try, and the catch calls stopRecording so the projection, display and recorder are freed. The service then clears isRecording while holding the ScreenCaptureService class monitor and calls notifyAll. That lets the module's stopRecording wait for the file to be finished before it copies and replies. I prefer waiting on that monitor over having the service send a second broadcast. The method is a uiThread = false method, so blocking there is acceptable, and a broadcast would need another receiver lifecycle. While I'm in the module, the start receiver should be registered only once, because repeated starts currently register it again.

There are edge cases. A projection binder that answers with a SecurityException must still lead to a 400 reply and not a crash. The exact place that reply comes from is probably the module's consent handling or the service's failure path, and it still needs a look. A recorder whose stop throws, as a real one does with no data yet, must not leave isRecording or the static projection stuck. The next start has to work. Because stopRecording now blocks, anything that calls it on the test thread would deadlock against deliverServiceIntent.

The test host needs a way to deny permissions with PERMISSION_DENIED results. It needs a consent overload that takes the projection binder. Its deliverServiceIntent should poll for the started service, because the stop intent is now sent from another thread. The example runner also has to call stopRecording on its own thread and join it.

In the tests, the screenshot case should first deny and see 400, then retry with the same callback and grant. The recording case should add a projection whose transaction writes a SecurityException and expect 400. A Robolectric shadow whose stop throws should show that a second startRecording still succeeds after stopScreenRecord. The stop test should run stopRecording on a thread and confirm it is still alive after a short join. Only after the service intent is delivered should it expect the 200 reply with the full path and the album display name, with isRecording false.